On the food search screen, two problems show up. First, a search term containing a comma gets saved into the search history. The history is stored as one comma-joined string, so the term comes back as broken fragments. Second, when a new search or refresh starts while an older request is still loading, the late response can still land in the list. It then mixes or replaces results with stale data. Wanted: comma terms are still searched but not kept in history, and only current results show.

Today the history update moves an existing term to the front, or else always inserts the new term at position 0. The list is then re-joined with commas, and initHis splits it back on commas. A term like "a,b" therefore reads back as two separate entries. The simplest fix is to skip the insert when the term contains a comma, while still running the search. I prefer this to escaping, because escaping would mean changing the stored format that initHis reads. The move-to-front branch can't hit a comma term anyway, because split never holds one. I'll update the comment to say that such terms are searched but not kept.

For the list, loadData(1) replaces the list and other pages append, but nothing checks whether a response belongs to the current search. A slow page-1 or page-N reply from an earlier search can therefore arrive after a newer search and overwrite or extend its results. I'll keep a generation counter that is bumped whenever pageIndex is 1. Each request captures the counter's value, and the observer drops any response whose captured value is stale. It still calls hideLoadPop so the loading popup isn't left showing. Load-more requests share the current generation, so normal paging still works. The same issue appears in the sport and sugar search screens, so they need the same treatment. A test should pin down that a comma term is searched but absent from the stored history. It should also check that a delayed response from an older search never alters the newer list.